The "next three months" filter leaves out records dated on the first of the current month. Its lower bound is exclusive and sits a few seconds past midnight, so early-day entries on the 1st vanish. The range should start exactly at midnight on the first and include it.

Right now NextThreeMonthFilter sets the calendar to day 1 and clears HOUR_OF_DAY and MINUTE, but it leaves SECOND and MILLISECOND as they were taken from the current time. The start is therefore some seconds past midnight. It is also compared with a strict greater-than, so a record stamped at midnight on the 1st, or a date-only value that converts to midnight, falls outside the range. The existing comment even admits the offset and describes both bounds as exclusive.

I'll zero the seconds and milliseconds and make the lower bound inclusive with >=. The upper bound stays exclusive with <, because the end value is midnight on the first of the month four months ahead, which already belongs to the next period. Only clearing the seconds would not be enough while > remains, and only switching to >= would not help while the stray seconds remain. I'll update the comments to match. A test should check that a value at exactly midnight on the 1st is included and that midnight on the 1st four months later is excluded.